When starting a Tata Pay wallet transaction, a response that comes back empty or with no payment details is still handed straight to the payment screen. That probably crashes or strands the user behind a spinner. Such a response should be treated as a failure: record it, tell the user the payment can't be made, and clear the loading indicator.

Today the onNext handler for JustPayTxnResponse checks only that mContext is non-null. It then calls intentPaymentActivity with the response and hides the progress HUD. A null justPayTxnResponse, or one whose getPayment() is null, goes straight through, so the payment activity gets unusable data. The existing else branch runs only when mContext is null, yet it casts mContext to CheckoutActivity and calls SharedPrefManager.getInstance(mContext). That branch would fail on its own null.

I'm widening the success condition so it also requires a non-null response and a non-null getPayment(). The failure branch becomes "else if mContext != null", so it runs only when there is a context to use. In that branch I keep the existing AdobeHelper2.trackViewOnOrderFailure call, show snackbar_unable_to_make_payment through showSnackBarWithTrackError on the toolbar, and hide the progress HUD so the user isn't left waiting. When mContext is null, nothing happens, which is the only safe choice there.

Tests should cover three cases: a null response and a response with a null payment each log the failure, show the snackbar and hide the HUD without launching the payment activity; a valid response still launches it.